The parameter names in the feedback-submission task are misleading. `doInBackground` calls its arguments `arg0`, while its own comment and the helper's Javadoc call them `userInfo`, so the comment and the code disagree. Both methods should use one clear, matching name, with comments and Javadoc agreeing. Behaviour must stay exactly the same.

Right now `doInBackground(Object... arg0)` casts `arg0[0]` and `arg0[1]` to String and passes them to `submitFeedback(String... userInfo)`. That method builds a `CardDao` and forwards both values to `dao.submitFeedback`. The comment in `doInBackground` says the values are forwarded as `userInfo[0]` and `userInfo[1]`, which only makes sense if you already know the helper's parameter name. I want to rename both varargs parameters to `params`, matching the usual AsyncTask naming, and update the inline comment and the `@param` tag to match. The rename on the helper is a plain rename.

Only the names change. The casts, the index order, the status parsing through `Integer.valueOf(... + "")` and the null-on-exception path all stay as they are. This is part of a wider naming cleanup in other classes, such as `po` becoming `position` in the adapter. No new test is needed. Any existing test of the submit path should still pass untouched, and the two strings should still reach the DAO in the same order.